The address screen and the providers behind it still get their application context, toasts and logging from the chat module: its `App` class, its `Logger`, and the project's `LogUtils` helper. That ties our own screens to another module's application object and to a logging helper we want to drop. The address activity should rely only on the app's own application instance and on standard or third-party logging. Deleting an address, the success and failure toasts, and the location-address log line should keep working exactly as they do now.

Right now `TaskAddressActivity` shows the "地址删除成功" toast through `App.getInstance()` from `com.avoscloud.chat.base`. It imports `Logger` from `com.avoscloud.chat.util` and logs the resolved address through `LogUtils.i("address", ...)`. `AddressProvider`, `ChatProvider`, `UserProvider`, `ServiceProvider` and `TaskActivity` lean on the same `App` singleton for `HttpEngine` construction, toasts and `PushManager` init. So the coupling runs across the whole layer, and fixing just this activity would leave it half-done. I'm switching every one of these callers to `com.landaren.jike.JiKeApp.getInstance()`. For the single log call I'm using plain `android.util.Log.i` with the same tag and message, not another wrapper, so `LogUtils` can go away. `Logger` now comes from `com.orhanobut.logger`. I still need to check that every existing `Logger` call in this activity matches that library's method signatures, since only the import changes here.

There are some edge cases. `AddressProvider` and `UserProvider` build their `HttpEngine` in field initializers, so `JiKeApp.getInstance()` has to be non-null before any provider is constructed. I should confirm that `JiKeApp` is the registered application class and sets its instance early. `TaskActivity` also calls `App.getMainThreadHandler()`, so `JiKeApp` probably needs an equivalent, and that needs a look. The deletion path still removes the item at the position captured at long-click time, and the failure toast still uses `getApplicationContext()`; neither changes here. To verify, the project should compile with no remaining `com.avoscloud.chat.base.App` or `LogUtils` references in these files. Deleting an address should still show the long success toast and refresh the list. A location fix should still log under the "address" tag.